Null-parameter checks in HostFragment, and across the app, go through an unclearly named helper, Intrinsics.e from the f6 package, and elsewhere through f6.i_2.e. Readers can't tell what these calls do. Use the standard, clearly named Kotlin check consistently everywhere instead.

HostFragment guards its onCreateView and onViewCreated parameters with Intrinsics.e, imported from f6. Sibling classes do the same job through f6.i_2.e or f6.Intrinsics.checkNotNullParameter. Each call passes the argument and its parameter name, such as "inflater" or "view", and probably throws if the argument is null. The opaque names hide that, and three spellings of the same check make the code harder to read. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does and is the usual form for Kotlin-interop parameter checks.

I could rename the f6 helper in place, but the standard class already exists, so pointing the imports at it is simpler. In HostFragment that means swapping the import and both calls while keeping the same parameter-name strings. Reflection stays imported from f6. Other files either swap the import or add it and replace their f6.i_2.e or fully qualified f6.Intrinsics calls. After that, any f6.Intrinsics or i_2 callers that remain still need a look. A test should confirm that a null inflater or view still throws and that the exception names the right parameter.